RulePopTransitDialog and several adapters still import the annotation and quick-adapter base classes under the short package names a.b.h0 and d.d.a.c.a. These should use their real AndroidX and BaseRecyclerViewAdapterHelper packages. That way the code resolves against the actual libraries and stays readable.

Right now RulePopTransitDialog imports a.b.h0 and uses it as the parameter annotation on TransitSeatAdapter's constructor. It also takes BaseQuickAdapter and BaseViewHolder from d.d.a.c.a. These names are unclear and do not match the published libraries. They probably only resolve if matching stubs exist in the project, so I'll point the imports at androidx.annotation.Nullable and com.chad.library.adapter.base instead. The constructor accepts a list that may be null, so Nullable is the fitting meaning for the annotation.

The same short names are spread across other adapters and dialogs: RulePopDialog2, RulePopTransitDialog2, SeatTagAdapter, RuleListAdapter, and the trip report adapters. I'll sweep them together. Some of them extend c_2 and e_2 directly, which become BaseQuickAdapter and BaseViewHolder. The Gson imports in RulePopTransitDialog2 move to com.google.gson as well. Class bodies keep their behavior, and only the type references change. To check it, I'll make sure everything compiles with no leftover d.d.a.c.a or a.b.h0 imports, and that the dialogs' lists still bind the same way.